Callers of SPUtils.get read stored string values such as park_id, park_user_id, user_type, token, and park and company names. Today they spell out the type, either with an explicit type witness (SPUtils.<String>get) or with a (String) cast. This noise is repeated across activities, fragments and dialogs, for example in the request building of the boardroom publishing screen. The cleanup should cover every call site: values read from SPUtils should be used directly where a String is expected, with no witness and no cast. Behaviour, request parameters and displayed text must stay the same.

In this activity, each network helper (httpStageList, the house, unit, floor and building lookups) and the publish request builder reads park_id, and also park_user_id, through SPUtils.<String>get(...). The other files do the same thing with a (String) cast. Both forms exist only to tell the compiler that the stored value is a String. Other code already leaves both out. For example, NewOfficeFragment assigns SPUtils.get("roleId") straight to a String, and ActivityEnrollDialog calls .equals on SPUtils.get("user_type"). So the generic return type probably gets inferred from the target at the call site. That makes the witnesses and casts redundant.

I'm taking both out and letting inference do the work, rather than adding a getString-style helper. A new helper would touch the same call sites and add API surface for no gain, because the generic get already covers it. At these call sites the target is a String parameter, such as findStage, findHouse, setParkId or setCustomerUserId, so inference resolves to String. Nothing observable changes, because a witness and a cast both erase to the same checked cast at the call site.

The case I have to watch is any call site where the target is not a String. Inside string concatenation, like the token substitution in NewHomeFragment's "=" + SPUtils.get("token"), inference falls back to Object and the value is concatenated via toString. That still gives the same text for a stored String. An overloaded method that takes both CharSequence and int would be a problem, but TextView.setText(CharSequence) should still resolve, since String matches CharSequence. I still need to confirm each edited call site compiles without ambiguity. While I'm in these files I'm also dropping a few redundant (View) casts on findViewById and getView.

No behaviour should change. The useful check is that the project compiles cleanly and that, for example, the findStage/findBuilding requests and the publish request still carry the same park_id and park_user_id values as before. A quick run of the boardroom publishing flow and the home and office screens is enough to confirm that stored names and ids still display and send correctly.